The player-monitoring DAO is exposed on the database as `getHistoryDao()` returning a `ListSyncSource`. Neither name says what the object really is, which is a player-monitoring store. Callers such as the repository wiring and its tests should get it under a name that matches what it does.

Today `CoreDatabase` declares `getHistoryDao(): ListSyncSource`. The generated implementation caches a `PlayerMonitoringDaoImpl` in a field called `listSyncSource`. So anyone building a `PlayerMonitoringRepository`, whether the Dagger component or these repository tests, has to know that the "history" DAO is really the player-monitoring one. I am renaming the accessor to `getPlayerMonitoringDao()` and its type to `PlayerMonitoringDao`, so the name and the implementation class line up. I am not just adding a second accessor alongside the old one, because that would leave two names for the same cached instance.

Everything that touches the old names has to move together. That covers the abstract method and its import in `CoreDatabase`, plus the `_Impl` field, the getter, the dependency map entry and the comment. It also covers the Dagger `teamRepository` binding and both constructions in `EventCreationRepositoriesTest`. Other users of `ListSyncSource` probably exist and still need a look. The test assertions should keep passing unchanged. The team listing should still return the two labels, and a player should still get `ApiErrorException` when calling `getTeamName`.